Across the setup save tasks, activities hand a successful result back to their callers with a bare -1, and comments explain that -1 means RESULT_OK. Success results should be expressed through the framework's named constant. The literal hides intent and invites drift between copies.

In SaveSchemeTask2.onPostExecute, after dismissing the progress dialog and showing the toast, a successful saveresult calls scheme.setResult(-1) and then finish(). Otherwise rootView4 becomes clickable again so the user can retry. The comment above says "RESULT_OK (-1)" to explain the literal. The value is correct but only readable through that comment. The same pattern repeats in the other save tasks for schemes, taxes, clients and commodities. I'll switch every one to Activity.RESULT_OK, with the android.app.Activity import, rather than adding a project-level constant that would only duplicate the framework's.

Behaviour doesn't change, since RESULT_OK is -1. The failure branch and the finish ordering stay the same. Comments that mention "-1" lose that part, and any comment whose only job was to explain the literal goes away. A test would check that a successful save hands the caller RESULT_OK and a failed one leaves the screen open with its save view clickable again. Callers comparing resultCode to -1 themselves probably deserve a look.